When the today-quality list comes back with an empty set of resource locations, the screen doesn't behave right. On the first page it should show the empty state, and on later pages it should stop loading more. Right now an empty list is handed on as if it were real data.

In `TodayQualityPresenter`'s response handler, both the page-1 branch and the later-page branch check `data == null || data.getRecourceLocations() == null || data.getRecourceLocations() == null`. The last clause repeats the null check, so it adds nothing. A non-null but empty list therefore falls through to `view.onRefresh(data)` or `view.onLoadMore(data)`. The comment above already says the intent: an empty result on page 1 shows the empty state, and on later pages it means loading is finished. The repeated clause was almost certainly meant to be an emptiness check.

The fix is to turn the third clause into `isEmpty()` in both branches. The existing null guard short-circuits first, so that call can't hit a null. I'm keeping the fix inside the same conditions and not restructuring them, so the page-1 and later-page behaviour stays otherwise unchanged. A test should check that an empty list on page 1 calls `onDataNull`, an empty list on page 2 calls `onLoadFinish`, and a non-empty list still goes through `onRefresh` or `onLoadMore`.